The scanner's camera code is written against a camera library API whose names are unclear. Classes and methods are called things like e.a.i.b_2, a(), b() and c().d, so nobody can tell what the frame callback or the controller calls actually do. Reading or changing the frame handling and camera setup is guesswork. The code should use the camera library's public, readable Fotoapparat API, and scanning should keep working exactly as it does now.

Right now FrameProcessor implements an interface named e.a.i.b_2, and its process method takes an e.a.i.a_2 frame. Image bytes come from frame.a(), width and height from frame.c().d and frame.c().e, and rotation from frame.b(). The only evidence that these mean NV21 data, size and rotation is how they are used. They feed a YuvImage, a JPEG compressed at quality 100, a decode with inSampleSize 2, and scanner.rotateBitmap. I'll switch to io.fotoapparat.preview.FrameProcessor and io.fotoapparat.preview.Frame, using getImage(), getSize().width/height and getRotation(). The behaviour must stay identical: the same NV21 format, the same full-frame Rect, the same decode options, and the save task still starting before the busy check. Only the types and accessors change.

The class name matches the library interface, so I'll refer to the interface by its fully qualified name rather than renaming our class. ScannerFragment has to follow along. It needs a Fotoapparat controller with start()/stop(), and a FotoapparatBuilder setup using into, previewScaleType, photoResolution(highestResolution), a firstAvailable focus chain and frameProcessor. There the import clashes the other way, so it creates com.renlelin.accubin.FrameProcessor fully qualified. A test should confirm that a frame of known size is decoded and rotated by the reported rotation, and that a frame still produces a bitmap passed on to the save and scan tasks.